The message banner's view binding does not match what the banner fragment needs. It offers no text view for the message, only plain views for the root and an element called `update_banners`. So the fragment cannot set the message text, link, or movement method. Each service message should appear in the banner as text, with a tappable link when the message has a url, and the banner should hide when there is no message.

Right now the binding looks up two children by id, `root_layout` and `update_banners`, and types both as plain `View`. The fragment's `updateBanners` extension toggles `rootLayout.isVisible`, then assigns `messageText.text` and `messageText.movementMethod`. Nothing in the binding provides `messageText`, and a bare `View` has neither of those properties. There is also a field called `updateBanners` sitting beside an extension function of the same name that runs with the binding as its receiver. That is confusing at best, and it is unclear what that view was ever meant to be.

The binding should describe the layout as it is: a `FrameLayout` for `rootLayout` and a `TextView` for `messageText`, found via `R.id.message_text`. I could cast inside the fragment instead, but that hides the layout's shape from the compiler and repeats the cast at every use site. Since `ViewBindings.findChildViewById` is generic, typing the local variables is enough. The missing-id path stays the same: it breaks out and throws a `NullPointerException` naming the resource.

Other parts still need a look. The banner layout probably has to declare `message_text` as a `TextView` and `root_layout` as a `FrameLayout`, or inflation will fail or the cast will break. The fragment now takes a nullable `ServiceMessage` rather than a list of "text|url" strings, so the view model's `visibleMessages` has to emit that type. A test should inflate the binding and check that `messageText` is a `TextView`. It should also check that a null message hides `rootLayout`, and that a message with a non-empty url gets a clickable link through `LinkMovementMethod`.